Once a request made through the helper has run (a login, a score submit, or opening the leaderboard), the helper keeps remembering it. Every later sign-in success, such as a reconnect or another setup pass, repeats it: native code gets a second onLogin, the score is submitted again, or the leaderboard screen reopens by itself. Also, calling login() after setup does nothing until the next sign-in, and a silent sign-in that has not finished yet never reports back. Each request should run exactly once, and login should answer when it is called.

Right now every public entry point stores its intent in typeRequest, and the sign-in listener and the setup path in init4Native read that field to decide what to do once the player is signed in. Nothing ever sets it back. The field's own comment admits this: it is not reset after a request runs, so any later sign-in success repeats the last request type. A reconnect after a submit sends the score again and reopens the leaderboard through startActivityForResult with RESULT_CODE_SHOWLB. A reconnect after a login calls onLogin again.

The fix I want is to clear typeRequest to -1 at the point where a request has really been carried out. That means at the end of the sign-in listener's dispatch, in init4Native's branch that runs the pending request when already signed in, and in the signed-in branches of the score submit and leaderboard methods. In the not-signed-in branches the field has to stay set, because there beginUserInitiatedSignIn is what eventually fires the listener that runs the request. I could instead clear the field once at the start of the listener and nowhere else. But the direct paths in the static methods run the action without going through the listener, so they need their own reset either way. Resetting right after each action keeps the rule plain: a request is forgotten once it has run.

login() has a related gap. It only records typeRequest = 1 and relies on init4Native or a later sign-in success to notice it. Before init that is fine. After init, though, a caller who is already signed in gets nothing until some unrelated reconnect happens. I'll make login() follow the same pattern as the other entry points when isInitGG is true: call handleLogin and reset the field if signed in, otherwise start a user-initiated sign-in whose success handles the login. Before init it keeps just recording the request.

handleLogin also drops results. It calls silentSignIn and acts only when opr.isDone(). A pending result produces no onLogin at all, not even the failure call. I'll move the account handling into a ResultCallback, run it at once when the result is already done, and attach it with setResultCallback when it is not. Native code then always gets exactly one onLogin per handled login: success with id, empty token, email and display name, or 0 with empty strings. The token stays empty as before. While I'm here, getSignInResultFromIntent in onActivityResult can probably return null for a missing intent, so the request-code 9001 branch should check for null before calling isSuccess.

The edge cases are mostly about when the reset happens. In the async case I clear typeRequest right after calling handleLogin, while the callback may still be pending. That is fine because the callback does not read typeRequest. A failed or cancelled sign-in leaves the request recorded, which matches how things behave today. I should also check that the listener's reset covers every request type it dispatches, not only the leaderboard branch it sits next to.

Tests should pin down the "runs once" behavior through a reconnect. For login: calling login and init4Native should produce one onLogin. A second login after init should produce exactly one more, identical entry, and a following init4Native reconnect should add nothing. For the leaderboard: after the submit and show have run, another init4Native and idle should leave the Games log count unchanged, and no further activity should be started for result.